When a page's share JSON lacks one key, such as redirect_url, the share stops reading at that key and drops every field after it, so a present image_url is ignored. Each present key should be used on its own, and only absent ones fall back to their defaults.

Right now the share block in WebViewShadowImpl calls getString on title, summary, redirect_url and image_url in that order inside one try. getString throws JSONException for a missing key, so the first absent key ends the block. Fields read earlier keep their JSON values and later ones keep their defaults (url, the page title, a null icon). A missing summary, which is read and thrown away, is enough to lose redirect_url and image_url. The existing comment even describes this behaviour. I'll guard each assigned read with has(), and switch the discarded summary read to optString so it can't throw.

I could give each key its own try/catch or use optString with a fallback for all of them. But optString returns an empty string for a missing key unless I pass a fallback, and a null icon has to stay null. has() plus getString leaves each default untouched when the key is missing. I'll keep the outer catch, since getString can probably still throw on a present key whose value can't be read as a string. The Java WebViewShadowImpl has the same pattern and needs the same fix, and the comment here needs rewriting. Tests should cover JSON missing summary but with image_url present, with the icon expected to be set. They should also cover JSON with title and summary but no redirect_url, with the JSON title and the original url expected.